The permission screen breaks in two startup cases. When the system permission request is cancelled, its result arrives with empty arrays and the screen crashes. When all permissions are already granted, nothing happens and the user probably stays on that screen. Both cases should go on to the home screen.

In PermissionActivity, onCreate calls requestStoragePermissions only when hasStoragePermissions is false, and does nothing otherwise. In onRequestPermissionsResult, case 1 reads grantResults[0], [1] and [2] directly. A cancelled request delivers empty arrays, so that read throws an index exception. The fix is a length guard, so that fewer than three results counts as not all granted. For the already-granted case, I could duplicate the move-on logic in onCreate. Instead, I let onCreate call onRequestPermissionsResult(1, …) with three zero results, so both paths go through the same handling as a real grant. I still need to confirm that the code before the switch is what starts HomeScreenActivity.

The test pins both paths. Feeding an empty result into a freshly launched PermissionActivity must start HomeScreenActivity instead of crashing. After granting PERMISSIONS through the shadow application, a new launch must not request any permission, so getLastRequestedPermission is null, and it must still start HomeScreenActivity.